The sync task that re-checks a saved mobile plan against the current detail data is cluttered with explicit casts. Each read from the discount list, the service-card list or the plan-label list is wrapped in a cast to DiscountItem, CardInfo or String, even though these collections hold only one element type. The casts make long lines harder to read and hide what the lists contain. I want these reads to rely on the collections' own element types, with the casts gone. Promotion dialogs, their tags and every notice message must behave exactly as they do now.

Today ConfigSyncTask reads list elements and casts each one. In onPromotionSelected it fetches the DiscountItem at num from the controller's getDiscountList(), sets its selected index and name, and refreshes the detail views. If planOf(activity) is not null, it then loops over the saved plan's discount list and casts each entry. The dialog loop over unusedFlags casts the same element twice, once to build the PromotionDialog and again to get the name used as the fragment tag. The service-card notice code casts getServiceCards().get(i) to CardInfo to read getName() and getInstallmentMonths(). The places that join mobilePlan entries into a title cast each entry to String before appending it.

None of these casts does useful work as long as the accessors declare their element types: a List of DiscountItem, a List of CardInfo, and a list of strings for mobilePlan. I need to confirm that each of those accessors has that declared type, because removing a cast compiles only if it does. The sibling classes in this cleanup show the same pattern. StateHandler casts a service card to CardInfo, DetailLoader casts getBugaItems() to an ArrayList of PlanInfo3 inside a for-each, and CardLoadCallback casts response.body(), which Retrofit already types as FenraLixResponse. They should be cleaned in the same pass so the codebase stays consistent.

I could also keep the casts and suppress the warnings, or pull each element into a typed local first. Suppressing keeps the noise and hides real unchecked conversions. Adding locals would help in the dialog loop, where the same controller lookup runs twice, but it changes structure beyond what this task needs. Dropping the casts keeps every line's logic identical and lets the compiler check the element types.

Some edge cases need care. For the String casts, removing the cast must not change which StringBuilder.append overload is chosen. With a String-typed list it still picks append(String), and even a null element would append "null" either way. The casts also acted as runtime checks: a wrong element type would throw ClassCastException at the read. With typed lists, a polluted list would still fail at the same read, because the compiler inserts the cast there; that only matters if some code fills these lists through raw types. That is worth a quick search. The unicode-escaped message strings, the ", " separator and the index arithmetic all stay exactly as they are. In the DetailLoader hunk, the CardInfo cast on getBugaCards().get(j) is untouched. Whether it is also redundant depends on how getBugaCards() is declared, and that still needs a look.

Beyond these files, the accessors themselves are where the element types have to come from. If any of them returns a raw List today, the cleanup depends on giving it a type parameter. Every caller of that accessor would then get typed elements too, and other casts elsewhere may become redundant.

A test should pin down that behavior does not change. Choosing a promotion still updates the DiscountItem at the given index with the selected index and name. Each shown PromotionDialog uses the item's getName() as its tag. The service-card notices and joined titles produce the same text for the same inputs. Beyond that, the build should compile these files with no new unchecked warnings.